The handy-tip detail screen wires up its ViewPager through short, unclear names: an adapter base class `s`, a fragment manager type `n`, overrides `n(int)` and `c()`, `A()`, `pager.b(...)`, a listener `ViewPager.j` with callbacks `a`, `b` and `c`, and a drawable helper `b.g.e.a_2.e`. None of these match the published AndroidX API. The screen should be written against the documented AndroidX fragment, viewpager and core calls, so it builds against the normal libraries and can be read and maintained. Behaviour must stay the same: one page per tip, and the dot indicator follows the selected page.

Today `TipsPagerAdapter` extends `s` and takes an `n` in its constructor. It overrides `n(int)` to return `HandyTipFragment.newInstance(position, tips.get(position))` and `c()` to return `tips.size()`. In `onCreate` the adapter is built from `A()`. A `ViewPager.j` is registered with `pager.b(...)`. Of its three callbacks, only `c(int)` does anything: it calls `updateDots(position)`. `updateDots` picks the active and inactive dot drawables through `b.g.e.a_2.e(this, ...)`. None of these are names a developer can find in the AndroidX documentation, so the class is hard to follow and probably won't resolve against the stock artifacts.

Each name maps to the public API by its role and signature. The adapter base is `FragmentPagerAdapter` and its manager is `FragmentManager`. `n(int)` returns a Fragment, so it is `getItem`, and `c()` returns the count, so it is `getCount`. `A()` is `getSupportFragmentManager()`, `b(...)` is `addOnPageChangeListener`, and `j` is `ViewPager.OnPageChangeListener`. The three-argument callback `a` is `onPageScrolled`, `b(int state)` is `onPageScrollStateChanged`, and `c(int)` is `onPageSelected`. The drawable lookup is `ContextCompat.getDrawable`. The callback mapping is where I have to be careful. If `updateDots` ends up in `onPageScrolled`, it fires on every scroll frame. If it ends up in `onPageScrollStateChanged`, it receives a state constant instead of a page index. So it belongs in `onPageSelected`.

I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. Newer AndroidX probably marks it deprecated in favour of the one that takes a behaviour flag, but that flag changes fragment lifecycle timing, and this work should not change behaviour. For `ContextCompat` I'll use the fully qualified name at the two call sites. The old helper is called by its fully qualified name here, so that is the simplest choice. An import would work just as well, and the other screens do it that way. The same renaming has already been done in the maintenance-instruction, intro and device-control screens, and `IntroScreen` also had `c_2` and `N(...)` replaced. `BaseActivity` still needs a look to confirm it extends an activity that provides `getSupportFragmentManager()`.

A test should check that the adapter's `getCount` equals the tips list size, including when the list was restored rather than freshly read. It should check that `getItem(i)` builds a fragment for tip `i`. It should also check that after selecting page `k`, exactly dot `k` shows `dot_dark_active` and every other dot shows `dot_dark_inactive`.